The serializer for TimeSyncData calls its nullable-wrapping and missing-field helpers through classes named PriceFormatter and JsonUtils. Those names have nothing to do with what the calls do, and sibling model classes reach the same operations through differently named helpers in other packages. This makes the serialization code hard to read and review, and it ties it to helpers whose behaviour nobody checks. The generated serializer should call the kotlinx.serialization library's own nullable-serializer and missing-field-exception entry points directly, with the same element order and the same decoding behaviour as today.

Today the $serializer's childSerializers builds a table of 19 entries, one per descriptor element from 0 to 18. Each entry is wrapped with JsonUtils.nullable. The table mixes the shared string serializer, Boolean, Int and Double serializers, and the three list slots taken from childSerializers[15], [16] and [17]. The deserializing constructor checks seenFields against a required mask of 0 and, if that ever fired, would call PriceFormatter.throwMissingFieldException with the descriptor and then throw null. Because the mask is 0 the check never triggers, and any missing field becomes null.

The problem is the indirection. Nothing in the names formatting.PriceFormatter and json.JsonUtils says "make a serializer nullable" or "report a missing field". Other model classes reach the same operations through classes with different names again: ba.PriceFormatter, pricing.PriceFormatter, j3.JsonUtils, builtins.JsonUtils, and even runtime.Intrinsics and vk.KotlinUtils for enum serializers. These helpers probably just forward to the library, but their names give a reader no way to tell. The file already imports KSerializer, Serializable and the built-in primitive serializers from kotlinx.serialization, so the plain fix is to call the library's own functions. For nullable wrapping that is BuiltinSerializersKt.getNullable, which is how Kotlin's `nullable` extension property appears from Java. For the missing-field report it is PluginExceptionsKt.throwMissingFieldException. I could rename the helpers instead, but that keeps a layer whose only job is forwarding, and each model class would still depend on it.

The swap has to be strictly one-for-one. Every slot keeps its position and its inner serializer, so the descriptor element order, and the comment about order, stay valid. The list slots must still reuse the shared childSerializers entries rather than building new ones. The missing-field branch keeps its mask of 0, its arguments and the trailing throw null. That throw ends the branch even though the call itself throws. The imports change to match: the two helper imports go, and the library imports come in, next to the existing kotlin.jvm.internal.Intrinsics import, which stays.

The same change is needed in the other model classes that use these helpers, such as LoginResp, MyOrderInfo and MyOrderDetailInfo. MyOrderInfo and MyOrderDetailInfo also need EnumsKt.createSimpleEnumSerializer in place of the helper enum factories. Once every caller has moved, the helper classes may have no users left. Whether they can be deleted, or are still used for real price formatting or JSON work elsewhere, still needs a look before anyone removes them.

A test should pin down that TimeSyncData still round-trips through JSON with every field set, and with every field absent. Decoding an empty object should give an instance whose 19 fields are all null, with no missing-field exception. It should also check that the serializer's child serializers report nullable descriptors at all 19 positions, and that the list elements at 15, 16 and 17 still decode their element types correctly.